The train route information screen, like the seat availability and trains-between-stations screens beside it, opens to an empty list. Nothing asks for cancelled-train data, and the view callback ignores whatever comes back. The screen should show today's cancelled trains as soon as it opens.

In onCreate, TrainRouteInformationActivity sets up the recycler view, loads banner ads and tracks the screen. It never asks its controller for data. Its showCancelledTrains override is an empty body, so the list stays blank even if results arrive. I'll have onCreate call controller.getCancelledTrains with today's date and 0 as the second argument, right after initRecyclerView. The call has to come after the list exists. showCancelledTrains will then pass the trains to adapter.addItems. For the date I'll use Utils.getCurrentDate with the pattern "d-M-yyyy", because the comment says that is the form CancelledTrainActivity sends. I'm copying that rather than choosing a zero-padded pattern that the backend might not accept.

The same two edits go into SeatAvailabilityActivity and TrainBetweenStationsActivity so the three screens behave alike. I still need to check that adapter is assigned in initRecyclerView before any callback can arrive. I also need to check what addItems does when the list is empty. A test should check the date string format and that the adapter receives what the controller returns.